The screen-walk tests each carry their own copies of the same helpers: tapping like a user, taking the screen the app just started, starting it as the system would, and typing on the pay-password keyboard. The copies have drifted apart. Some wait real time before tapping, some don't let the main looper run after starting a screen, and some silently ignore a tap nothing handled. Tests end up slow, flaky around click throttles, and able to pass on taps that did nothing. One shared behaviour for all screen walks is wanted, and a tap that nobody takes should fail.

Right now ScreenWalk only offers open(): it runs the opener, takes the next started intent from caller, builds that activity with Robolectric, idles the main looper, and checks that the activity is RESUMED and shows mainView. Everything else lives in the subclasses. BillWalletJobsTest's tap sleeps 600 ms of real time, idles the looper 600 ms, and asserts performClick. OilTrafficJobsTest's tap sleeps, climbs to a clickable parent, and ignores what performClick returns. CarJobsTest has startedFrom, which builds the next activity without idling the looper afterwards, and a tapText that climbs to a clickable parent on its own. AccountJobsTest taps by activity and id. The keys helper scans the keyboard's children by hand.

The cause is that nothing shared covered these steps, so each test class solved them again. The Thread.sleep calls are the worst part. They cost wall-clock time on every tap. They were also sized to a 500 ms guard, but the rows' click streams only let taps through a second apart. My plan is to wait on the looper instead, idling 1500 ms, and then call FreshProcess.clickThrottles() so the click throttles act as they would after a person's pause. I still need to confirm that FreshProcess exposes that hook and that it does what its name suggests.

I'll split open() into next(from) and start(intent), both static and protected. open() keeps its RESUMED and main-view checks, and start() always idles the looper after setup, so every caller gets the same startup. tap(View) absorbs the climb to the nearest clickable parent and asserts that the click was taken. The exception is a Checkable: a bare check box may toggle without any click listener, so performClick returning false there is normal. keys() moves up as well, using AppUnderTest.text on R.id.keyboard to find each key and idling after every press.

Edge cases matter here. If the climb runs out of View parents it stops, and the assertion then fails with the view named, instead of the test passing quietly the way OilTraffic's version did. In CarJobsTest, tapText then only has to find the text and call tap, and startedFrom is replaced by start(next(...)). CarJobsTest, OilTrafficJobsTest and BillWalletJobsTest drop their local copies, and AccountJobsTest passes views into tap. Imports that are no longer used, such as Robolectric, FreshProcess and the static first, should go as well. Other subclasses probably have similar copies that still need a look.

The existing walks are the tests. Car package plate changes, the oil and traffic flows, the wallet payments typed with keys, and password recovery should all still pass. Every tap must now be taken, and starting a screen must leave the looper idle. They should also run faster, since nothing sleeps on real time any more.